The nearby filter sheet's test covers only gender and status. It never checks that the distance slider narrows the results or that the chosen distance is saved to the user's profile. So a regression in distance filtering, or in saving it, would go unnoticed. The wanted outcome is a test showing three things. A user placed too far away drops out of the results after a distance is picked. The remaining results match all three filters. The chosen distance is stored on the user alongside prefGender and prefStatus.

The current test logs in a woman with prefGender "both" and creates two nearby users, a woman and a man at offset 0.1. It asserts that the first nearby list holds two items. Then it sets the sheet's male and "new" radio buttons, confirms, and waits for a fresh NearbyFragment to finish loading. It expects only the man. Finally it polls the backend until prefGender and prefStatus are saved. Distance plays no part, so the rangeBar_distance control and the distanceFilter field are never exercised.

I plan to add a third user, a man placed farther out at offset 0.3. Before any filter is applied he should show up, so the first count rises to three. In the sheet I will set the RangeSeekBar found by R.id.rangeBar_distance to 20 through setValue, next to the two radio buttons. After confirming, the expected list is still just the near man. The farther man matches on gender and probably on status too, so only distance can drop him. That makes the assertion a real check on the distance filter and not a side effect of the other two. I still need to check that 0.3 falls outside 20 and 0.1 falls inside it, given how person() turns offsets into locations and which unit the filter uses. I also need to confirm that setValue on RangeSeekBar updates whatever value the confirm handler reads. If it only moves the thumb, the test would silently use the default distance.

The backend wait gains one more condition: user(me).optInt("distanceFilter") equals 20. The test method is renamed to mention distance, and RangeSeekBar needs an import. No production code changes in this file.